In the row-linking code of JObjectResultSet, the local variable holding the result of counterpart(ndx) is named tmp2 in two places. That name says nothing about what the value is, so this join logic is harder to read and review than it should be. Rename it so the name says it is the index of the linked counterpart. Behaviour must stay exactly the same.

In two separate blocks, the code calls counterpart(ndx) and keeps the result in a local named tmp2. In the first block, tmp2 is used to clear pendingRows at that index and is then passed to linkRows once a matching row is found. In the second block, inside the isParent branch, tmp2 is checked against -1 and against idx before linkRows is called. Otherwise the code sets currentRowPos[ndx] to other + 1. The value is the index of the result set linked to ndx, or -1 when there is none, and tmp2 hides that. I will rename it linkedIdx in both places.

Both declarations are block-local, so the same name can be reused in each without a clash. I need to make sure linkedIdx does not shadow anything already in scope. idx and ndx are distinct names, so that looks fine. This is a pure rename with no logic change. The existing tests covering joins and linked rows should pass unchanged, and no new test is needed.